When one action starts several screens together, the test driver shows the wrong one. It takes the oldest intent rather than the newest. Tests then drive a screen the user would never see on top, and checks of what appears after a tap or at startup give misleading results. The driver should show the most recently started screen.

In step(), AppDriver idles the main looper for 20 ms. It then drains the application's shadow with nextStartedActivity in a generateSequence and collects every started intent into a list. It starts only started.lastOrNull(), on the assumption that the list is in start order. As I understand it, nextStartedActivity hands back the most recent start first, so the last element is actually the bottom of the stack. Each call removes what it returns, so draining it still yields every intent. Only the choice of element is wrong. The fix is to take firstOrNull() and to reword the comment so it says the most recent is listed first. Building and starting the whole stack in reverse would be more faithful, but the driver models only the screen that is shown, so that seems unnecessary for now.

An empty list still starts nothing, and a single start behaves as before. The finishing-cleanup loop that follows is untouched. A test should launch a flow that pushes two activities at once and assert that the driver ends up on the upper one. The HomeScreenTest changes around the privacy welcome are probably tied to this ordering.